The registration SMS verification screen is hard to read because several of its locals have names that say nothing. The user-type and city arrays are called `s` and `ss`, the MD5 result is `str`, and the Volley request is `jsonObjReq` even though it is a `GsonRequest`. The sibling registration and profile screens have the same problem. I want these names to describe what they hold, in line with the other screens being tidied, so the verification flow is easier to follow and maintain. What the screen shows and what it sends to the server must stay exactly as it is.

When `statusValue` is "0", the verification activity fills the user-type spinner from a fixed array named `s`. It fills the city spinner from an array named `ss`. That array starts as a default city list and is replaced with the contents of `HashUtils.cityList`, with "Select city" put in front, when that list is non-empty. In `verifyCode`, a local `str` holds `HashUtils.md5(regString)`, or null if the digest throws. It is appended as `hashKey` in both branches, once where `statusValue` is "1" and once in the other branch. A `GsonRequest<UserResponse>` called `jsonObjReq` is built in one of two forms, given a retry policy of 50000, 1, 1.0f, and added to the `VolleySingleton` queue.

Nothing here is broken in behaviour. The problem is readability. `s` and `ss` differ by one letter but hold unrelated data. `str` hides that it is a hash. `jsonObjReq` suggests a JSON object request when it is really a Gson-typed one. Whoever reads `verifyCode` has to trace each name back to its assignment to learn what it is. The other registration and profile activities are being cleaned up in the same way, and there the names become `hash` and `request`. So I will use `hash` and `request` here as well, plus `userTypes` and `cityNames` for the arrays, so the flow reads the same across screens.

I am keeping this to renames on purpose. The code suggests bigger changes: the two `GsonRequest` constructions are nearly the same, the md5 try/catch is written out in both branches, and the user-type adapter is still a raw `ArrayAdapter`. Pulling those out would change structure and raise the risk of a change in behaviour. Folding that into a naming pass would make it harder to review. Pure renames are easy to check: every use of an old name maps to exactly one new name, and every literal, URL parameter and retry value stays the same.

The edge cases are about scope, not runtime. `hash` is declared once at the top of `verifyCode` and assigned in both branches, so both catch blocks that set it to null still need to be renamed, and the compiler will flag any I miss. `cityNames` is reassigned inside the `cityList` check, so that assignment has to change too. The anonymous `ArrayAdapter` subclass only gets the array through its constructor, so it does not refer to the name. I still need to check that this class has no field named `hash`, `request`, `userTypes` or `cityNames` that a new local would shadow. I also need to check that the anonymous response and error listeners declare nothing called `request`. The profile screen had just this problem, a local `hashKey` shadowing the field `this.hashKey`, and it is being renamed to `seedKey` for that reason.

Besides this file, the same kind of renames go into the SMS-sending activity. There `regId12` becomes `data`, `str` becomes `hash`, and the dialog is shown directly with `builder.create().show()`. The profile activity and the supplier list get similar renames, and the profile activity loses unused imports. Those are separate edits. This file needs no changes to imports or signatures.

Since behaviour should be identical, a test should fix the observable outputs and not the names. The user-type spinner should list "Select user type", "Retailer", "Supplier", "Company" and "Other". The city spinner should fall back to the default city list when `HashUtils.cityList` is null or empty, and should otherwise show that list with "Select city" first. In the branch that appends `version`, the URL passed to the request should still end with `hashKey` followed by `version`, with spaces replaced by "%20". The queued request should keep the 50000, 1, 1.0f retry policy.